On the primary-key classes for MRP documents and document items, passing null to the EFCDateTime overloads of setValidfrom and setValiduntil throws a NullPointerException. Callers need to be able to clear these version-key fields with null instead of crashing.

In DBMrpdocitemPk, the EFCDateTime overloads of setValidfrom and setValiduntil call getDate() on the argument before passing it to the other overload. A null argument therefore fails right away, and the comments say so outright. The same pattern is in DBMrpdocPk and DBMrpdocfrcmatPk. I don't want the constructor's approach of defaulting null to the current time here. A setter that quietly stamps "now" into a version key would hide caller mistakes, and it would make clearing the field impossible. So I map null straight to null before delegating, and let the date-based setter store it.

I have to change the comments so they say null clears the field and no longer promise an exception. The two sibling key classes need the same guard so the classes behave alike. I should still check that the date overloads accept null, and that whatever reads these keys later copes with an empty validfrom or validuntil. Tests should check that a null EFCDateTime leaves the getter returning null without throwing, and that a non-null value still round-trips its date.